On the send-task screen, a teacher picks a class, but the picker does not hand back the class in the form the send screen expects. Picking a class should return the whole class (id, name, circle), so the send screen can show its name and send the task to it.

Right now SelectClassActivity lists `ClassRequest.ClassItem` objects through the adapter in the old `question.send` package. On a click it puts `item.value()` under `resultKey` and finishes. The class model now lives in `ClassData.ClassEntry`, which is Serializable and carries id, name and ringId. `ClassRequest` now returns a `BaseData` list of those entries. The send screen reads the extra back with `getSerializableExtra` and casts it to `ClassEntry`, so whatever `value()` returns no longer fits. I point the picker at `ClassEntry` and at the select adapter, `ClassSelectAdapter`, whose click callback is `onClassClick` and whose row exposes the entry as `bean`. I put `item.bean` in the intent. I alias the imports back to `ClassItem` and `ClassAdapter`. That keeps the activity body and `classList` as they are, though it reuses the name of the unrelated month-picker `ClassAdapter`.

I still need to check the code that fills `classList` from `ClassRequest`, since the response type has changed. The caller's cast is non-null, but it only runs after RESULT_OK with data present. A test should pick a class and check three things: the activity finishes with RESULT_OK, the extra under `resultKey` comes back as a `ClassEntry`, and its id, name and ringId are unchanged.